The time bar in the in-game HUD refers to libGDX through short, unclear names: a one-letter math helper, a one-letter region type, and bare single-letter fields and methods on that region. Nobody can tell what it does without guessing, and it does not line up with the named libGDX API used elsewhere in the HUD. The bar should read in terms of the real libGDX types and calls, and should fill and shrink exactly as it does today.

TimeBar copies the "time_bar_full" region into a field typed `com.badlogic.gdx.graphics.g2d.o`. It stores the region's `A` and `C` values as `barOriginX` and `barFullWidth`. In `setProgress` it skips the work unless `g.c(progress, this.progress)` is false. It computes a lerp from `g.a(this.progress, 0, maxTime) / maxTime`, moves the region's right edge with `bar.c(...)`, and scales the `fill` image width by the same lerp. I read `o` as TextureRegion, `A`/`C` as the U and U2 texture coordinates, `c(...)` as setU2, `g.c` as an approximate float equality and the three-argument `g.a` as a clamp. StarBar and TimerMeter cut their bars the same way, with the same start and end values, so these readings fit.

I am renaming in place rather than restructuring. The logic works: the region's U2 and the image width move together by one lerp, and the comment relies on that. I will use `TextureRegion`, `getU()`/`getU2()`/`setU2()`, `MathUtils.isEqual` and `MathUtils.clamp`. The import switches from `g` to `MathUtils`. The same renaming is going through StarBar, TimerMeter, BorderWarning and Selector. Any other caller of these short names probably needs the same treatment and still needs a look.

Behaviour must not move. A test should drive progress through whatever public path feeds `setProgress`. It should check that at 0 the bar's U2 equals `barOriginX` and the fill width is 0. At `maxTime` U2 should equal `barFullWidth` and the fill should be full width. Values above `maxTime` should clamp to full. A repeated equal progress should leave both unchanged.